The generated protocol classes do not compile against the protobuf runtime. This enum imports and implements protobuf's nested enum-lite types using `$` binary names, which javac rejects. The protocol package needs to build cleanly as ordinary Java source so the app can be compiled.

The ScoreCategory enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, implements the first, and uses the second as the type of `internalValueMap` and as the return type of `internalGetValueMap()`. Those are binary names of nested interfaces inside `Internal`. There are no top-level types with those names, so the imports fail to resolve. The fix is to import `com.google.protobuf.Internal` and refer to `Internal.EnumLite` and `Internal.EnumLiteMap`. I could instead import each nested type directly. Using the enclosing class matches how the sibling `$1` map class is being fixed, so I keep the two consistent.

I leave the classes in this package with `$` in their own names, such as `BMProtocal$ScoreCategory$1`, because they are real top-level classes and compile fine. The `$1` map class needs the same import fix. The build also needs other cleanups in the package. The OrBuilder list getters should be generic so the typed overrides in the message classes line up. Several message constructors that take a Builder should lose `private`, probably so the builders in separate files can call them. The test that matters is that the package compiles and that `findValueByNumber` still maps wire numbers to constants.